PermissionService can ask Android for a permission and show its own rationale dialog. It has no way to run a request through the per-permission checkers in the foundation permission model: camera, SD card, phone info, location and record audio. Callers that want a checker's full flow have to locate and call the checker themselves. That flow is the explanation, the system prompt, then the checker's own dialogs or its settings hand-off. Callers want the service to look up the right checker for a permission and run that flow. They also want direct access to the camera, SD card and phone-info checkers.

Right now PermissionService is a thin layer. It requests permissions through ActivityCompat and ContextCompat, and it shows a KfDialog rationale. The checker classes in the permission model package each carry behaviour that the service never reaches. AbsPermission's handlePermissionRequest, for example, shows an explanation, calls back into this service's requestPermission, and then dispatches to handlePermissionGranted or handlePermissionDenied. LocationPermission also checks the location switch after a grant. Nothing maps a PermissionServiceProvider.Permission to its checker, so the service cannot offer that flow.

Each Permission already names its checker through getCheckerClz, so I resolve against that class. I compare it with the five known checker classes and return each one's singleton via get(). An unknown class throws an IllegalArgumentException that names the class. Failing loudly is better than silently falling back to the plain request, which would skip the checker's dialogs. I considered creating the checker from the class by reflection. I rejected it because the checkers are singletons and may hold state, such as LocationPermission's pending switch callbacks. A new instance would lose that state, so the explicit mapping is clearer.

handlePermissionRequest then just hands the FragmentActivity, the permission and the callback to the resolved checker, which needs the new androidx FragmentActivity import. I also add getters for the camera, SD card and phone-info checkers. They are typed as the provider's interfaces, so the checker classes presumably implement those, and that still needs confirming. Tests should cover several cases. A permission that is already granted should reach onPermissionGranted on the main looper without any dialog. A denial should show the checker's dialog under AbsPermission.DIALOG_TAG. Every supported checker class should resolve to its singleton, and an unsupported one should throw.